When the page tree reloads and picks up a new form list, or when the controller is disposed, the old form list keeps listeners pointing at the tree. The stale tree keeps getting updates and cannot be released. Every reload and dispose should fully detach the tree's listeners from the form list it is leaving.

In dispose, PageTreeController removes only modelListener from dataModel and then nulls the reference. The tree's selection model evidently also listens to the form list, since the intent is to remove it. Nothing ever removes it, so the form list keeps a reference to the tree's selection model after dispose. The reload path has the same gap. It assigns this.dataModel = this.context.getFormList(), then removes and re-adds modelListener on the new list, but it never touches the previous list. If getFormList returns a different object, the old list keeps both modelListener and the selection model registered.

My fix removes both listeners from the current list before dispose nulls dataModel, and again before reload reassigns it. In dispose I guard on tree != null, because the tree may never have been created. Reload already assumes createTree has run, so it needs no guard there. I still need to check where the selection model is added to the list, to see whether reload re-adds it to the new one.

Removing modelListener is harmless when getFormList returns the same list, because modelListener is re-added right afterwards. A test should reload with a new list, fire a change on the old list, and check that neither the tree nor its selection model reacts. A second test should dispose the controller and check that the old list no longer holds either listener.